The scheduler contract's signatures no longer describe what actually travels through them. The month-list request and its failure callback take month before year, but callers think in year-then-month. The feedback calls take a token where they need the lesson's schedulingInfoNo. Saving feedback also lacks a level, and its success callback echoes the feedback text instead of the lesson id. The contract and its comments should describe the real parameters, so callers stop passing values in the wrong slots.

Right now SchedulerContract declares getSchedulingMonthList(int month, int year) and getSchedulingMonthListFailed(int month, int year). The class comment still says a token is passed explicitly for the feedback calls. saveCourseFeedBack takes a token, a courseId and the feedback text. getCourseFollow takes a token plus the SchedulingVoBean. saveCourseFeedBackSuccess hands back the submitted feedback string. None of this matches what identifies a lesson now: schedulingInfoNo, which the teacher contract's getCourseState is also moving to. Renaming parameters alone would be cosmetic. Since the month-list and save-feedback arguments are all ints or Strings, the compiler will not catch a swapped order. So I am reordering to (year, month) on both the request and the failure echo. saveCourseFeedBack becomes (schedulingInfoNo, content, level). getCourseFollow's first argument becomes schedulingInfoNo. The success callback echoes schedulingInfoNo so the view can tell which lesson was saved. I am also updating the doc comments so they stop describing the old order and the token.

Every presenter implementation and view of this contract, and every call site, needs to be checked. Swapped ints and Strings will still compile silently, so each caller of getSchedulingMonthList and of the failure retry has to be read by hand. Tests should pin down three things: the failure callback returns the same year and month that were requested, in that order; saveCourseFeedBackSuccess receives the schedulingInfoNo that was submitted; and getCourseFollow returns the same SchedulingVoBean it was given.